The reminders screen's view model and the helpers around it have misleading names: the view model is called a "factory", the error-handler builder is named like a class, and the awaited sync result is called "coroutine". The dependencies handed to the sync action also carry unclear names. I want the names to say what each thing is, so the reminder switch code is easy to follow and review, with unchanged behaviour.

Today `syncPlantReminderCoroutine` is an extension on `NotificationFactory`, which is really the reminders view model. After a delay it builds a `SyncAction` from `remindersRepository`, `userRepository`, `settingsRepository` and 4, and sends a type 2 `DeviceInfo2` carrying `time.element`. It stores the awaited outcome in a local named `coroutine`. On failure it calls the handler built by `ReminderSwitchUpdater(1, enabled)` with the errors; on success it posts the list and calls `refresh()`. The plan is to rename the class to a view model name and the handler to a lowercase function name. The local becomes `result`, and the sync action receives `tokenGateway` and `errorsDispatcher`. Those are probably the view model's token manager and errors dispatcher under clearer names. I still need to check that they match what `SyncAction` expects in that order.

The type 2 request, kind 1, the retry count and the late read of `time.element` must stay as they are. The same rename applies to the plant care extension and the handler file. The fragment's `viewModels` call and the provider factory need it too. The Hilt map key must match the class name exactly, case included. A test should resolve the view model through that factory by its class name and confirm the plant of the day request still sends type 2 with the time read at send.